The song search screen's adapter and activity code is hard to read. Parameters have meaningless names like i, i2 and i3, a toast passes a bare 0 for its duration, and the duration formatting goes through a needless temporary, a one-element array and explicit boxing casts. Anyone maintaining the screen has to decode all this before they can change anything safely. I want this code cleaned up so it reads like ordinary Android code, with descriptive names and standard constants. Nothing the user sees should change: the same list rows, the same durations, the same error toast and the same search filtering.

Right now the adapter's overrides take parameters named i. That is true of onBindViewHolder, the setSongDescription helper, and onCreateViewHolder, whose parameters are viewGroup and i. The search box's TextWatcher has onTextChanged and beforeTextChanged, both taking (charSequence, i, i2, i3). The text-changed handler stores the normalized query in a local called trim before passing it to filterSongs. None of this is wrong, but the names hide what the values are. In onCreateViewHolder the second int is the view type, not a position.

I want names that match the framework contracts. For the RecyclerView overrides that means position, plus parent and viewType. For the TextWatcher it means s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order of the int parameters differs between those two callbacks, so I have to get it right and not copy one signature onto the other. The local trim becomes query. These are renames only, so overriding still works by signature.

The playback error toast calls Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent plain.

The duration block computes minutes as duration / 60. It then stores duration % 60 in a long remainder before casting to int seconds. It formats minutes into a one-element String array through a boxed Object cast, and formats seconds the same boxed way. I'll cast the modulo directly to int and let autoboxing handle the format calls. I'll also use a plain String for minutes. The output stays the same: "%02d" pads each part to at least two digits, and minutes above 99 still print in full. The existing comment stays accurate. The cast of minutes from long to int is unchanged, and so is the earlier division of duration by 1000 inside its existing condition. So any edge case around large durations behaves as it does now. I'm not touching the size formatting or the comment about integer division by 1024.

I'm keeping the scope narrow on purpose. I could restructure the adapter or pull the duration formatting into a helper, but the goal is readability without behaviour change. Renames and constant substitution are easy to review for that. The String.format calls still use the default locale implicitly, as they do today. I'm not changing that here.

Nothing outside this file should need edits, since all of these are private helpers, overridden parameters or locals. Probably worth a quick search that nothing else references setSongDescription by its parameter name, though Java wouldn't care. For tests, I'd pin the duration text. 0 seconds should give "00:00", 65 seconds "01:05", and something over 100 minutes should keep three minute digits. That covers the path that went from the array-and-cast form to the direct form. Beyond that, typing in the search box should still filter the list, and a playback failure should still reset the row and show the short error toast.